The foreground notification ids 231, 232 and 233 are hard-coded as bare numbers in the app-state service and again in the calls-flash and notification-alert services. They have to match exactly, or a service's status notification ends up duplicated rather than replaced. The ids should be defined in one place so they cannot drift apart.

Right now ServiceAppState picks the foreground id with an instanceof chain: 232 for ServiceCallsFlashAlert, 233 for ServiceNotificationsAlert, and 231 for everything else. Its own later startForeground call hard-codes 231 again. Each alert service also calls startForeground with its own literal so it replaces the notification that showForegroundNotification posted. A comment even warns that the ids must agree. Nothing enforces that, so a typo in one file would leave two notifications up.

I'll route all of these calls through StatusNotificationHelper.factory, using getPrimaryRequestCode, getSecondaryRequestCode and getTertiaryRequestCode in place of the literals, and keep the instanceof mapping unchanged. The two alert services need the same swap in their startForeground calls. I still need to confirm that the factory returns 231, 232 and 233 and that it is initialised before any service starts. A test should check that each service's later startForeground uses the same id its status notification got, so the notification is replaced and not duplicated.